The Learning entity info class does not build and cannot do its job. Its id getter is declared as an implementation of the id-getter interface but gives no way to read an entity's id. Its cursor factory points at a nested factory name that the Learning cursor probably no longer offers. Several of its property constants also use names that other code probably expects with a "Property" suffix. I want the class to compile, to return a Learning's id, to build its cursors, and to name its properties the same way as the sibling entity info classes, with the stored property names and ids left as they are.

Right now LearningEntityInfo builds its cursorFactory from LearningCursor.Factory, and LearningIdGetter implements OooO0O0<Learning> with an empty body. The Book, DailyStatistic, PointHistory and BookChecked info classes are moving to a factory named after their cursor, such as BookCursor.BookCursorFactory, so the Learning cursor probably follows the same pattern and the old nested name will not resolve. The empty id getter most likely leaves the interface's getId(entity) method unimplemented. Either one is enough to stop the class compiling. I will point the factory at LearningCursor.LearningCursorFactory and give the getter a getId that returns entity.id. That matches the siblings exactly, which is better than adding a Learning-only adapter.

Next are the property constants. userId, dictionaryId, rank, level, deleted and hidden become userIdProperty, dictionaryIdProperty, rankProperty, levelProperty, deletedProperty and hiddenProperty. modified, seen, userMeaning and ladder keep their names. The siblings make the same selective renames, such as titleProperty and dayProperty, while leaving fields like ladder alone. That suggests the suffixed names are the ones other code refers to, or that the plain names clash somewhere, perhaps in the cursor. I am not sure which constants need the suffix, so I keep to this set and do not rename everything. I also do not keep aliases under the old names, because that would bring back whatever clash the rename avoids. Any remaining callers that use LearningEntityInfo.userId, .rank, .level, .deleted or .hidden still need a look and must move to the new names. Query code that filters on deleted or hidden, or sorts by rank, is the most likely place.

The renames must not change behaviour. Each constructor keeps the same ordinal and the same value. The value starts at 12 for userId and runs to 21 for ladder, as the comment says. Each constant also keeps the same string name, so "userId" and "level" stay as they are. level stays typed Integer so it can still hold null. allProperties has to list the renamed constants in the same order, still 11 entries from id to ladder, because any code that relies on their position would break silently if I reordered them.

A test should check a few things. idGetter.getId must return the id field of a given Learning. cursorFactory must be non-null and of the expected type. allProperties must keep its length and order. Each renamed constant must still report its original name string and numbers, which confirms that only the Java identifiers changed and the stored schema did not.